The set helpers in SetsKt are exposed under single-letter names such as d, a, q, r, u and m. Callers and tests cannot tell what each one does without reading its body. Java callers need readable names that say what each function does: creating a builder, building a read-only set, making a set from values, shrinking a set to its read-only form, and making mutable or hash sets.

Today SetsKt offers its set operations only under opaque one-letter names. The tests show what each does. d() returns an empty builder. a(builder) freezes it into a read-only set that keeps insertion order. q(...) makes an ordered set from values with duplicates dropped. r(...) turns a set into a read-only form and shrinks an empty set to the empty set and a one-element set to a singleton. u(...) makes a mutable set, and m(...) makes a hash set. Why they carry these names is unclear, but every call site has to guess. I plan to rename them to createSetBuilder, build, setOf, optimizeReadOnlySet, mutableSetOf and hashSetOf. Renaming is simpler than adding readable aliases next to the old names, because aliases would leave two names for each operation.

Behaviour stays as it is, and only the names change. Every caller elsewhere in the project probably uses the old names and needs updating, so I still have to look for them. The tests should keep checking the same things. Build output keeps insertion order ("b", "a") and rejects add. setOf(3, 1, 3) drops the repeated 3. optimizeReadOnlySet returns the empty set and the singleton for small inputs. The result for a two-element set is not modifiable.